Several screens, including the port-in landing form, check their string fields through a helper called `jw.c_2`. Its methods are named `h` and `k`, so nobody can tell what a check does without opening the helper. The app already has a documented, null-safe string utility that `jw.c_2` only forwards to. All callers should use that utility's clearly named checks instead. Validation and display behaviour must stay exactly as it is, so the code reads plainly and `jw.c_2` can stop being one of the utility's listed aliases.

The port-in landing form decides whether its input is complete with one long condition. The phone number must be exactly 10 characters and the zip code exactly 5, and the terms checkbox must be ticked. Account number, address line one, authorized signer name, account PIN and city must each pass `!jw.c_2.h(...)`. The `jw.c_2` class is one of several names that hand on to `text.StringUtils`. As far as I can tell from its forwarding, `h` is the blank check and `k` is the not-empty check. The short names hide the meaning, which is why I am replacing every call site with the canonical `text.StringUtils` methods. I am not adding another wrapper. In this form, `h` becomes `isBlank` and the negation stays. In the loaders, adapters and fragments, `k` becomes `isNotEmpty`. Where a file imports `c_2`, the import switches to `text.StringUtils`. The utility's class comment then drops `jw.c_2` from its alias list. Whether `c_2` itself can be deleted depends on any remaining callers, which I still need to check.

The main trap is mapping each method correctly. I must not swap `isBlank` for `isEmpty` here. A whitespace-only account number or city has to keep failing validation. A null `editTextValue` must still count as blank, so the condition stays false. The length checks and the checkbox check are untouched. A test should show three things: whitespace-only and null values in each required field keep the form invalid, fully valid input passes, and an empty title still falls back to "" in the loaders.